When a spatial region's cached relation fails to load while the object is reacting to a change in the underlying model, the failure leaves the object in an inconsistent state. The stack trace is printed and the update is dropped, but the cache for that relation (containsZ, above, below, overlaps, regionID and the others) may stay half-filled. Later reads then treat that partial data as complete and never try to load it again. A failed load should leave the relation unloaded, so the next access rebuilds it from the model. The same fix is needed in the sibling region classes.

Each relation on SpatialRegionImpl (containsZ, regionID, flooredZ_DASH_by, distinct, overlapsZ, above, capsZ, the time relations, the proper-part relations, disconnected, externallyConnected and the rest) has a lazily filled field. In the handler that reacts to a statement being added for that property, if the cache is not ready the code calls the matching init method, such as initContainsZ() or initRegionID(). If that call throws JastorException, the handler prints the stack trace and returns early, so listeners are not told of the addition. The exception is not rethrown, so any fix has to happen inside this catch block.

The weak point is what the early return leaves behind. An init method probably assigns the field first and then fills it from the model. If it fails partway through, the field already points at a partly built collection or value. The lazy-load check probably only asks whether the field is null, so from then on the object believes the relation is loaded. Getters return incomplete data, and later change events update that stale cache. Nothing ever triggers a reload.

The simplest fix that matches how the class already works is to clear the field in the catch block, right after printing the trace and before returning. Null already means "not loaded yet" for these fields, so a null after failure puts the relation back to its starting state. The next access then calls init again. I thought about having each init method build into a local variable and assign the field only on success. That would be cleaner, but it touches every init method, changes more behaviour, and still needs the same change in the sibling classes. Rethrowing is not an option, because the handler's contract is to swallow the error and skip notification. Resetting in the catch keeps each change to one line and is easy to check across the dozens of nearly identical handlers.

Edge cases: if init fails before assigning anything, the field was already null, so clearing it again does no harm. I need the exact field name in each handler, including the _DASH_ forms such as overlappedTime_DASH_by, metZ_DASH_by and startedTime_DASH_by. I also need to check that none of the catch blocks clears a field other than the one its init method fills, since they are easy to mix up when copied. Listener behaviour stays as it is: after a failure they are still not notified, and the early return stays.

The same pattern appears in the other region classes, including SpatialGapInZImpl and RegionIdentifierImpl, plus another implementation that uses this.field naming. Each of their catch blocks needs the matching reset so the classes behave the same way. RegionIdentifierImpl has fewer relations, so its set of fields differs. I will go through each class's handlers rather than copy one list across.

A test should make the init for one relation fail, for example by adding a statement whose object cannot be turned into the expected type. It should then fire the statement-added handler and check that the cached field is null afterwards and that no listener was called. A second step should fix the model and read the relation again, and check that the value is loaded fresh and not returned from the broken cache. I would run this against at least one plain relation and one _DASH_ relation in each affected class.